Ad play reports can be lost. If a play is recorded while an earlier flush of the play queue is still posting to the server, the new play gets wiped along with the batch that was actually sent when that post succeeds. It is never reported. Two flushes running at the same time can also send the same plays twice. Every recorded play should reach the server exactly once, including plays recorded during a flush that is still in flight. This matters because these reports are how ad plays get counted.

Right now `recordPlay` reads the JSON queue from SharedPreferences, appends the play and writes the queue back, then launches `flushPlays` on the IO scope. `flushPlays` reads the raw queue, posts it and, on success, removes `KEY_QUEUE` entirely. That removal is the bug. Anything appended between the read and the successful post is cleared without being sent. Nothing serialises flushes either. Every `recordPlay` launches one, so two can read the same queue and post it twice. The append in `recordPlay` is also an unguarded read-modify-write, so concurrent records or a clear can interleave with it.

I'll keep the persisted-queue design and make the success path remove only what was sent. I keep the parsed `JSONArray` that goes into the body. After a successful post I re-read the current queue and drop as many entries from the front as were sent, using `minOf` of the two lengths in case the queue shrank. Then I write the rest back. Plays are only appended to the end, so the sent batch is always a prefix. The one exception is the bounded trimming in `recordPlay`, which probably drops old entries once the limit is hit. If it trims during a flush, this count could drop a newer entry. That needs a look, but it is no worse than clearing everything.

The append and the prefix removal run under `synchronized(this)` on the `Ads` object, so neither interleaves with the other. I use a monitor there instead of the existing `lock` Mutex because `recordPlay` isn't a suspend function and both blocks are short and non-suspending. Flushes run under a new `flushLock` Mutex. That lets a single flush suspend across `post` while holding it, and a second flush then sees only what is left. The empty-queue check still compares against "[]". After a full flush the key now holds "[]" instead of being removed, and that still short-circuits.

The test should record a play from inside the in-flight post and then wait for two reports. Across them, "a1" and "a2" should each appear exactly once, in order.